Skill trainings outside the HALF time mode can never score full marks. Laps are capped before the full mark is doubled, so even a perfect minute run earns only half the lap points. The lap cap should scale with the doubled full mark so long sessions can reach 100.

Today, in the non-HALF branch, `total` is set to `Math.min(counts, max)` while `max` still holds the single-period full mark. Only after that is `max` doubled. The score is `total / max * 100 * 0.7` plus `fluency * 0.3`, so `total / max` can never go above one half. The lap part therefore tops out at 35 of its 70 points, as the existing comment admits. A MINUTE dribble with twice the 30-second count is treated like one that only hit the 30-second mark.

The fix is to double `max` first and then clamp `counts` against the doubled value. The HALF branch stays as it is. I am not changing the 70/30 weighting or the fluency term, and the comment needs rewriting to match the new behaviour. Counts above the doubled mark are still clamped. A test should build a MINUTE DRIBBLE_LEFT entity with 240 counts and fluency 100 and assert a score of exactly 100.